The CommunityService test that enqueues a like for post 42 is flaky. It reads the most recent queued like, and that can be one left over from another test's screen. The test should find and check its own like, the one for post 42, so it passes no matter what else is in the queue.

Right now the test waits until `getWorkInfosForUniqueWork(CommunityService.TAG)` returns something. It takes `lastOrNull()` of those work infos and reads that spec's input data through the work spec DAO. The unique-work queue is shared, though. A screen from another test, probably the community UI tests, may have queued its own praise there. The last entry then doesn't have to be ours. Because the wait only checks for a non-null input, it can lock onto the wrong like, and the later assertions about what gets sent fail or pass for the wrong reason.

I'll map every work info to its input Data. Then I'll keep the last one whose "praise" string parses as JSON with `id` equal to 42, falling back to "{}" when the key is missing. That keeps the wait-and-poll shape and the same DAO lookup. Matching on the post id is better than clearing the queue first, since clearing could disturb work that other code still expects. I'll add a short comment explaining why the filter is there.